Two UI tests accept the national-subsidy agreement dialog with the same block of steps: wait out the countdown, tap the confirm controls, and check that the server stored the acceptance. The copies can drift apart. One shared place to accept the agreement is wanted so each test stays short and in step with the others.

In the link-bridge test for LinkTool type 135, the test waits for the "确认参与" dialog. It then grabs dialogView() and waits until layoutSelect is enabled, because the confirm button counts down 8 seconds. After that it taps layoutSelect and then txt02, and waits for the store's hxd.workbench.isAgreeSignContract flag under PHONE to turn true. HxdTest repeats this exact sequence after clicking txtYJHX01.

I'll move the sequence into a package-visible static helper on HxdTest. HxdTest already owns the workbench flows, and the other tests already reach into it, as LayoutTest will with openWorkbench. The helper starts from the dialog that is on screen now, so each caller keeps its own wait for "确认参与". Only the steps after the dialog appears are shared, because the two triggers differ: a link tool in one test and a workbench button in the other. The helper must still assert on the server state, not only the taps, so both tests keep checking that the acceptance persisted before moving on to type 127 or the subsidy goods.